When a loan card has repayment info but no current-overdue record, the repayment block on the printed credit report disappears entirely. That happens because the caller swallows the failure and drops the block. The block should still print, with an empty placeholder in the last column ("透支180天以上未还本金"), in every print mode.

Today getRepayInfo reads the last column from currOverdue with no null handling. The doc comment even states that currOverdue must be non-null. The comment inside the method says only repayInfo gets a placeholder, and only in mode 1 (iPrMode == 1), while currOverdue is used exactly as passed. When currOverdue is null, reading it probably throws. The caller swallows the exception and the whole repayment block is lost, even though repayInfo holds perfectly usable data.

I'll replace a null currOverdue with an empty CurrOverdueParent near the top of the method, before the repayInfo check. This mirrors how repayInfo is handled in mode 1. I won't tie it to a mode: a missing overdue record shouldn't cause the block to be skipped. Modes 2 and 3 still skip the block when repayInfo is null. I still need to confirm that an empty CurrOverdueParent renders as a blank cell and not "null" text. I'll also update the doc comment and the inline comment. A test should cover repayInfo present with currOverdue null in each mode, and expect the block with an empty last column.